The accessor on the item list screen that returns the currently highlighted entry is named scrollToSelection, as if it scrolled the list. It has no side effects and only returns the selected item or null. This misleads anyone reading the battle-time item chooser: the comment in cancel even claims the call moves the list selection. Rename the accessor to say what it does, fix the misleading comment, and leave behaviour unchanged.

In ItemListScreen, scrollToSelection only bounds-checks selectedIndex against items and returns that entry or null. It does nothing else, and ShopMenu's version behaves the same way. In this battle subclass, cancel calls resetTurn on the owner and then calls scrollToSelection, discarding the result. The comment says this "moves the list selection", which is wrong. The call after refreshTargets in the phase-3 path also discards its result. confirm is the only place that uses the returned value, casting it to Effect for setSelectedEffect. I'm renaming the method to getSelectedItem rather than changing what it does. I'm also keeping the discarded calls as they are instead of deleting them, so the change stays a pure rename with identical behaviour.

The cancel comment needs rewriting to say the item read after the reset is unused. Because the method is final and protected in both ItemListScreen and ShopMenu, every subclass caller has to move to the new name together, including ActionStage's confirm. A compile-wide search for the old name is the real check. For tests, getSelectedItem should still return null when the index is out of range or items is null, and still pass a real Effect through unchanged.